Request logs from the logger are still uploaded to the log endpoint over plain HTTP. They should go over HTTPS, so uploads are not refused where cleartext traffic is blocked and the logs are not sent unencrypted. Both setup paths need to behave the same way.

ImLogger configures the log upload in two separate branches. Each one calls logCenter.init(context, ShareHandler.class) and then logCenter.configureUpload with a hard-coded endpoint string and the flusher taken from uploadLogHolder, cast to LogFlusher. Both literals use the http scheme. Whichever branch runs, the request logs go out in cleartext. On platforms that block cleartext traffic by default, the upload probably fails quietly.

The fix is to change the scheme to https in both literals. Host, path and flusher stay the same. The duplicated string suggests pulling the URL into one shared constant. I am keeping the edit to the scheme only, because that is all the task needs, and I must not miss either branch. I still need to check that the endpoint serves the same upload path over HTTPS. A test should capture the URL that configureUpload receives on both paths, check that it starts with https, and check that the same flusher is passed.